The abstract base fragment for the car lists is hard to read and easy to misread. Its locals use underscore-prefixed names such as `_by`, `_ii` and `_siz3`. A field named `recyclerView` holds an id but shares its name with the RecyclerView parameter used in the edge-effect code. A redundant cast sits where the grid layout manager is stored. I want these names to say what the values are and the redundant forms removed, with no change in behaviour. Paging, list refresh, ad placement and the overscroll glow colours must all work exactly as they do now.

The class keeps two resource ids in private fields named `fragment` and `recyclerView`. `onCreateView` inflates the first and looks up the list by the second. The name `recyclerView` is a problem. Inside the edge-effect factory, `recyclerView.context` refers to the RecyclerView passed into the factory method, which shadows the Int field of the same name. A reader has to work out which one is meant. I am renaming the fields to `layout` and `recyclerViewId`. That way the only `recyclerView` left in the class is a real view. The EdgeEffect local `myedge` becomes `edgeEffect`, and the theme switch and return statement use that name.

The bigger readability cost is in the paging and ad code. In `load`, `_by` is declared once for the size of carList. Then it is declared again inside the posted lambda for the size of pagedCarList. One name means two different lists within a few lines. I am splitting these by meaning. The first becomes `carCount`, and `_loadSize` becomes `lastIndex`, because per the existing comment it is an index and not a count. In the delayed block the range becomes `from` and `to`. In `updateList`, `_loadSize`, `_brandsSize` and `_pagedSize` become `newSize`, `heldSize` and `pagedSize`, and the result becomes `loadSize`. That name now describes the value `load` receives. The comment's worked example still reads correctly against the new names.

In `searchPos` the loop state becomes `size`, `pos`, `distance` and `tries`, which fits the comment about shrinking the required distance after 20 failed tries. In the neighbour scan, `_ii` becomes `index` in both directions. In the downward scan, `_size` and `_siz3` collapse into a single `lastIndex`, computed as the adapter size (defaulting to 1) minus one. The break condition stays `index > lastIndex`, so the bound is unchanged. In the ad insertion, the two temporary `_item` casts become inline casts calling `setNativeAd`. `_nativeItem`, `_pos` and `_job` lose their underscores.

One change is more than a rename. Right after `mLayoutManager = mGridLayoutManager`, the code assigns `viewCarManager` from `mLayoutManager as GridLayoutManager`. That cast only restates what was just assigned. Using `mGridLayoutManager` directly removes a runtime cast that could only fail if the assignments drifted apart. I still need to check that the declared type of `mGridLayoutManager` fits `viewCarManager` without the cast. It probably does, since the comment says GridLayoutManager extends LinearLayoutManager and later uses go through `?.`.

I considered also reshaping the arithmetic, for example turning the last-index logic in `load` into a count or replacing the nested ifs with a `minOf`. I am leaving it alone. The comments document specific boundary behaviour: 0 items gives -1 and nothing is copied, and the last page is clamped to the remaining cars. Rewriting that in the same pass would mix a behaviour risk into a naming cleanup. Some new local names match members elsewhere in Kotlin: `to` is an infix function and `lastIndex` is a List extension property. As plain locals they only shadow in unqualified use, and I do not call those members unqualified here. All the renamed symbols are private or local, so no other file should need changes. I will still search the project for the old field names to confirm.

Since behaviour must not move, any test should pin the numbers. With 40 cars held and 20 paged, `updateList` should page 25, 20 or 15 for new lists of 45, 30 or 15. `load(0)` on an empty list should copy nothing, and on a short list should copy all of it. The delayed page should stop at carList's end. `searchPos` should never return a negative position. The overscroll glow should keep its per-theme colour.